The use-case factories in the auth client's DI module package, including the one that supplies LoadAuthCredentialsUseCase, are typed against an in-house provider abstraction and null-check helper under the `unnamed` package. They do not fit the standard Dagger and javax.inject contracts the rest of the dependency graph expects, so components cannot consume them as ordinary Dagger factories. These factories should present themselves as regular Dagger factories taking standard providers, with Dagger's usual null-check semantics for values returned from @Provides methods.

Right now this factory implements ValueProvider<LoadAuthCredentialsUseCase> and holds a ValueProvider<AuthRepository>. It also takes one in the private constructor and in the static create method. The static provideLoadAuthCredentialsUseCase asks AuthClientDomainUseCaseModule.INSTANCE for the use case and guards the result with ObjectEquality.checkNotNull. Nothing is cached, so each get() goes back to the repository provider and the module. The trouble is that ValueProvider and ObjectEquality, from the `unnamed` package, are not what Dagger-generated components pass around or check against. The types don't line up with the standard Factory/Provider contract.

I'll switch the class to implement dagger.internal.Factory and type the repository dependency as javax.inject.Provider<AuthRepository> everywhere it appears, meaning the field, the constructor and create(). For the null guard I'll use Preconditions.checkNotNullFromProvides instead of a generic check, because the value comes from a @Provides method, and that is the check Dagger uses for such values. The control flow stays as it is. The use case is still not cached, the constructor stays private, and create() remains the only entry point. The `unnamed` imports go away. I could leave an adapter between ValueProvider and Provider, but that would keep two provider types alive for no gain.

The same conversion has to be applied across the sibling factories in this package, meaning HasCredentials, InitializeAuthCredentials, SubmitEmailVerificationCode with its two providers, SubmitEmailForVerification, and probably others. Any caller that builds these with ValueProvider instances still needs a look. A test should confirm that two get() calls invoke the repository provider twice and return fresh results, and that a null from the module method throws rather than passing through.